In class t, the field that holds the shared state object is named ʻـ. The state object's class f also has a field called ʻـ, which the mixing method reads. With both names the same, it is easy to misread which one a line touches. The field in t should have a plain name that says what it holds. Behaviour must not change.

Class t keeps the shared f reference in a package-private final field ʻـ. The constructor parameter is already called state, and the method's first step copies the field into a local alias, also called state. Later the method reads state.ʻـ, which is f's own field, and a comment has to warn that this is not t's field of the same name. I will rename t's field to state, to match the parameter and the alias. Inside the method the local declaration then shadows the field, which Java allows. Every later state.ʻـ still resolves to f's field through the local, so the mixing steps do not change. I will leave f's field alone: it is read and written in many steps, and renaming it would touch far more of the body.

Once t has no field ʻـ, the warning comment at the ˉᵢ assignment is wrong as written. It should contrast f's field with the member of t that still has that name, which is probably the method itself, so I will call it a method. The field is package-private, so other classes in the package may read t.ʻـ directly. I still need to check for that and update them. A test should run the method over an f with known field values and confirm the resulting fields are the same as before the rename.